SignInOptionsView's callback parameters (onLoginClicked, onCreateAccountClicked, onMaybeLaterClicked) use a naming style that doesn't match the `on…Click` convention elsewhere. Give them consistent names, and update every caller, including the onboarding welcome screen and the login prompt screen, so nothing breaks.

OBWelcomeView's bottom bar puts a spacer above SignInOptionsView. It passes three lambdas that forward to the delegate's loginClicked, createAccountClicked and maybeLaterClicked. The login prompt screen's LoginPromptView also uses SignInOptionsView now, and its own parameters are already named onSignInClick, onCreateAccountClick and onMaybeLaterClick. The composable's parameter names are the mismatch. I'm renaming them to onSignInOptionClick, onCreateAccountOptionClick and onMaybeLaterOptionClick, which follows the Compose `on…Click` convention and names each option.

This is a signature change, so every call site that uses named arguments needs updating at the same time, or the build fails. The welcome screen is one of them. The delegate calls stay the same, so behaviour doesn't change. I should search the project for any other SignInOptionsView users, and for previews, to catch stragglers. A UI test should check that tapping each option on both screens still fires the matching delegate or callback.